The QuickShare journey tests drive the app by calling performClick() on views and by firing drawer destinations through navigationView.getMenu().performIdentifierAction(...). Neither path is how a person uses the app. A click can land on a view that is covered, hidden or disabled, and the drawer is never opened. The tests can therefore pass while a real user would be stuck. In one case this already happens: after skipping on the review and pay sheet, the pay sheet is still open over the order timeline. These tests should act the way a user does, so that they catch problems like this.

Right now the buying flow in QuickShareJobsTest picks a row's cv_card, tvBuy, continueButton and the sheet's tv_skip, and calls performClick() on each one directly. The request flow does the same with requestItemLink, the Furniture card, buttonContinue and tv_request. For the orders and posts screens, the tests call navigationView.getMenu().performIdentifierAction with action_global_productOrderedFragment or myProductPostsFragment. None of these calls checks whether the view is on screen, in the front window, enabled, or reachable at all. The drawer item fires even though the drawer was never opened.

So the tests only prove that the listeners are wired up. They don't prove the app can be used. The clearest example comes after tv_skip on the pay sheet: the timeline fragment becomes the current screen, but the "Pay ₹" sheet probably stays in front of it. A user would have to close that sheet before doing anything else, and the test never notices it.

I want to route every tap in these tests through one AppRun helper. The helper should refuse to tap a view a user couldn't hit, meaning one that isn't shown, isn't enabled, or sits in a window hidden behind another. Drawer navigation should go through a second helper that opens the drawer and chooses the item, instead of calling the menu directly. Keeping this logic in AppRun means every journey test gets the same strictness, and the other suites can switch over too. That includes QuickShareTradeTest, QuickShareNotifiedJobsTest, MoneyJobsTest and OnHome.

I could patch each call site to check visibility first, but that scatters the rule and makes it easy to miss a spot. Leaving performClick() alone and only fixing the pay sheet would cover the one known gap and miss the whole class of problem.

The lingering sheet needs explicit handling in the buy flow. Once the timeline is up, I'll read the texts of AppRun.frontWindow(). If any of them starts with "Pay ₹", I'll press back through AppRun.back(activity), which is what a user would do. I'm making this conditional because I'm not sure the sheet shows every time. An unconditional back press could pop the timeline itself and break the screen checks that follow.

Text entry through setText, and the TabLayout getTabAt(1).select() call, stay as they are for now. MoneyJobsTest changes in step with this. Its ride-taker path no longer presses continue_button, because the ride taker goes on at once, with no offer to confirm. That file's unused PopupMenu and MenuItem imports can go.

The tests should pin down a few things. Each tap lands only on a view the user can reach. Reaching the orders and posts screens works through the real drawer. After the skip, the buyer reaches BuyerOrderStatusViewFragment with nothing covering it. Beyond that, the existing assertions should keep holding once the flows run with real taps: the wallet refund of the booking, and the request appearing among the posts. If any of them now fails, the failure points to a real usability gap rather than a bad test.